The two-button confirm dialog helper in DialogHelper is named as if it displays the dialog, but it only builds one and returns it; the caller has to call show() itself. The name invites callers to assume the dialog is already visible and to forget show(). I want a name that says plainly that it builds the dialog, used consistently at every call site.

Today showConfirmDialog creates an RxDialogSureCancel, sets the logo, content and the ok/cancel texts, and wires the sure and cancel listeners. Unlike the one-button helper above it, it never calls dialog.show(), and its KDoc already says so. The name contradicts that, and a caller that trusts it would get a dialog that never appears. I'll rename it to createConfirmDialog rather than make it show the dialog. Callers depend on getting it back unshown: HomeFragment keeps it in a val, CateFragment wraps the call in parentheses, HomeActivity assigns it to optionalUpdateDialog, and OrderDetailActivity chains .show(). Showing inside would change behaviour for them.

Every call site moves to the new name: ViewGoodsHistoryActivity, CarFragment, OrderDetailActivity, AddressAdapter, CateFragment, HomeFragment, SaleFragment and HomeActivity. I still need to check that each one calls show(). While I'm in here, I'll drop the temporary sureView/cancelView locals and their !!, which are probably redundant if those properties are non-null. A test should pin down that the returned dialog is not showing yet, that its buttons carry tips_ok and tips_cancel, and that each button runs its own callback.